Visibility changes across the app are written as bare integers, such as setVisibility(8) and 0/8 ternaries. A reader has to know that 8 means gone and 0 means visible. I want these calls to read by name, with no change in behavior, so the hide/show logic is obvious and easier to maintain.

In ApiRequest, both slideshow paths hide the loading bar by calling setVisibility(8). One is the failure branch, which shows a long toast and reposts slideRunnable after intervalMs. The other is the success branch, which builds a FileProvider uri. The same literal pattern shows up in many other classes: progress bars, splash views, panels toggled with visible ? 0 : 8, and the mini player. Some of those places carry comments like "8 is View.GONE" just to explain the number. I plan to replace each literal with View.GONE or View.VISIBLE. That is a pure readability change, because the constants have the same values. In ApiRequest, View is already in use as the type of loadingBar, so it is already imported. Files that don't yet import android.view.View need the import added, such as MailtoWebViewClient and AdapterUpdateTask.

I'm leaving the toast duration literals (1, 0) and the getVisibility() != 0 comparison alone for now. They are the same kind of cleanup, but this pass is only about setVisibility arguments. The ternaries need care: each branch must map to the right constant so the condition isn't inverted. A test only needs to confirm that the loading bar still ends up GONE on both the success and failure paths, and that the slideshow still restarts after a failure.